The channel-saving helper in ChannelUtil names its app ID parameter "apppid", with three p's, in both its signature and its Javadoc. The misspelling makes the code harder to read and search. It should be spelled appId, consistent with the similar misspelling fixes being made across the project.

saveChannelBySharedPreferences takes a context, an app ID and an app key. It writes them into the default SharedPreferences under CHANNEL_APPID and CHANNEL_APPKEY, and it also stores the version code under CHANNEL_VERSION_KEY. The app ID parameter is spelled "apppid", and the Javadoc @param tag repeats that spelling. I'm renaming the parameter to appId, camel-cased to match appKey next to it, and updating the @param tag and the single use inside the body together so the documentation still matches.

This is a pure rename. Nothing else changes: the preference keys, the order of the put calls and the version code write all stay as they are. The method is private and the parameter name is local, so no callers need touching. No stored data is affected, because the key constants are not changed. I'm not adding a test for a local identifier rename. Compiling is enough, along with a check that the values still land under the same keys.